In settings, choosing a customer-service number from the list tries to place the call directly. If the user has not granted the phone-call permission, that fails instead of helping them reach support. Without the permission, the number should open in the dialer instead.

Right now the `onSelected` callback of the `BottomListDialog` in `SettingActivity` always builds an `Intent.ACTION_CALL` with `tel:` plus the picked value and starts it. ACTION_CALL needs CALL_PHONE. When that permission is missing, starting it probably throws, as the existing comment hints, so a user who refused the permission gets nothing. I don't want to force a runtime permission request here. Falling back to `Intent.ACTION_DIAL`, which needs no permission, still puts the number in front of the user and lets them tap call themselves. So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at the moment of selection. I use ACTION_CALL only when it returns PERMISSION_GRANTED, and otherwise ACTION_DIAL. The `tel:` URI stays the same in both cases.

The test should cover both branches on the same screen. With the permission granted, the started intent should be ACTION_CALL with "tel:4008001234". After denying the permission and picking the same entry again, it should be ACTION_DIAL with the same data string.